The permission and plugin start screens call the shared logger through a mix of long method names: info, infoWithMethod, debug, warning and error. The same kind of message is written differently from one file to the next, and sometimes within one class. That makes the code harder to read and to grep. I want every call in these screens to use the short level names i, d, w and e, the same ones Android's Log uses. Tags, method labels and message text must stay exactly as they are, so existing log filters and reports keep working.

Right now PermissionDetailFragment calls AppLogger in three styles. There is the two-argument info or debug with a tag and a message, as in onDestroy, onBackPressed, onActivityResult and the onCancel of mCDMCallback. There is also infoWithMethod, which takes a tag, a method label and a message, used in initActionbar and initTitleText. The sibling classes (PermissionFragment, BasePluginStartActivity, DownloadProgressFragment) already pass a method label to plain info, warning and error. So "with method" is really just an argument shape, not a separate kind of call. The naming has drifted; nothing is broken.

I'll move every call site to the level-letter names. info and infoWithMethod become i, debug becomes d, warning becomes w, and error becomes e. The argument lists stay as they are. This depends on AppLogger offering i, d, w and e in both a two-argument (tag, message) and a three-argument (tag, method, message) form. I still need to confirm those overloads exist. I also need to confirm that three-argument i formats the method label the same way infoWithMethod did, otherwise the output of initActionbar and initTitleText would shift. I'm not adding a wrapper or an alias layer in these classes. Doing the rename at the call sites keeps one vocabulary across the module. Whether the old names in AppLogger should be deprecated or removed is a separate decision, and I'll settle it after checking every remaining caller in the project.

I need to watch for overload ambiguity. Every argument here is a String, so an i(tag, message) call and an i(tag, method, message) call differ only in argument count. That is fine as long as no optional or default parameters turn that count into a clash. Some messages are string templates or concatenations, such as the onCancel flag message and "packageExists : " + exist. They move across as they are, with no change to their text. That includes the odd leading spaces in " setLaunchMode", which I keep so that filters that already match them still match.

This is a pure rename, so a test should check the output rather than the code. For a few of these calls it should capture what the logger emits, check that level, tag, method label and message match what the old call produced, and cover both the two-argument and three-argument forms. A full build across the other affected files should catch any call site I miss.